The Baidu login callbacks in the home setup screen name their parameters arg0, which tells a reader nothing about what is passed in. The parameters should have descriptive names so the failure handlers are easier to read and maintain. Behaviour should not change.

Inside the login listener, onBaiduException takes a BaiduException and onError takes a BaiduDialogError, and both parameters are called arg0. Neither body reads the parameter. Both reset the stored "loginStatus" preference to false, and onError also shows a toast asking the user to log in again. Nothing is wrong at runtime; the generic names just hide what each handler receives. I'll rename them to e and error, which match the types and are the usual names for these, without giving them extra weight.

This is a rename only. The comment about failure paths, the preference writes and the toast text stay as they are. No callers pass these parameters by name, so nothing else in the file needs to change for it. A test can only confirm behaviour is unchanged: both callbacks still set loginStatus to false, and only onError shows the toast.